Calls into the click-dispatch manager are inconsistent across the app: some go straight to the object, others are meant to go through a single instance accessor. The code-entry dialogs for protected categories should reach the manager the same uniform way, so access is consistent and easy to redirect later.

In these category code dialogs, three paths hand off to the click manager by calling OnClickManager directly. The first is the code-input callback, which updates the code sheets and then dispatches the found category. The second is the positive button, which dispatches with the stored code. The third is the verification path, which opens the category by id, but only when it has a code. OnClickManager is gaining an instance property that returns the object itself. Other callers, such as the categories fragment, cart fragment, lifecycle observer and adapters, are moving to OnClickManager.instance, so this file should follow.

Since instance simply returns this, behaviour stays the same. The early return@input and the hasCode check are untouched. I am only changing the receiver, not wrapping anything or adding an interface, because the other files follow the same plain style. Other direct uses elsewhere probably still need a look, for example the openSheet call that remains in the agenda adapter. A test should confirm that each dialog path still dispatches or opens the category exactly as before.